Requests in the finance model still go out through HttpRequestClient.getInstance(context). Other request models issue the same kind of get and post calls through a different entry point, HttpRequester.with(...). So the same operation goes through more than one HTTP entry point across the codebase. We want every request-model method here to use the one shared HTTP entry point that the other request models are also moving to. Each call should keep its parameters, response type and verb. This keeps request handling consistent and leaves a single place to maintain and reason about.

Right now FinanceRequestModel builds a param object and an ObjectResponse typed to a bean class. It then hands both to HttpRequestClient.getInstance(context) as either get or post. The trailing arguments are always null and (byte) 0. The methods covered are the member charge list, the subscribe pre-order, the other pre-order builder, the charge list, the pay call and the pre-entrust call. Elsewhere, PrivatePhotoModel and BottleReqModel call HttpRequester.with(...) with the same argument shape. The project therefore talks to the network layer through at least two different front doors for identical operations. That is the inconsistency I want to remove.

The target is HttpRequestManager.getInstance(context). The other models are switching to it at the same time, so picking it lines all of them up on one accessor. I could have kept HttpRequestClient and moved the others onto it instead. But the direction across the other request models is toward HttpRequestManager, and following that means only one entry point remains to be maintained. In this file the change is mechanical. I swap the import, then replace the receiver in each get and post call. The param object, the ObjectResponse and its bean class, the null and the (byte) 0 all stay exactly as they are, so request construction is untouched.

I need to check that HttpRequestManager exposes get and post with the same parameter list and an Observable<ObjectResponse<T>> return type. Otherwise the method signatures here, which return Observable<ObjectResponse<...>>, won't compile. I should also confirm that getInstance(context) keeps whatever context handling HttpRequestClient.getInstance(context) had, such as holding an application context or acting as a singleton. Then callers see no difference in lifecycle. Some logic here stays as is. The subscribePreOrder uid still comes from LoginService2.getInstance().getUid2(), and the conditional block before the second pre-order post is left alone.

Beyond this file, every other caller of HttpRequestClient and HttpRequester needs the same switch. Once none remain, those classes can probably be retired, though that needs a search across the project before anything is deleted. The unused import of HttpRequestClient has to go here so the file carries no leftover reference.

For tests, I want each method to still issue the same verb with the same param type. The member charge list and charge list calls are GETs. The two pre-order calls, pay and pre-entrust are POSTs. Each response should still parse into the expected bean: MemberChargeBean, PerOrderBean, ChargeBean or PreEntrustBean. A test that stubs the manager and asserts the verb, the param contents (including uid, source, is_only_refresh, id and manner where they are set) and the response class would pin down that only the transport accessor moved.